Error analytics events are not reported the same way everywhere. The confirm-unattended-delivery error builds its event through the old error builder and dispatches it through a different call than most other error consumers. All error reports should go through one consistent build-and-send path so the error events can be trusted.

When confirming unattended delivery fails, this consumer builds an error event with `buildErrorEvent` under the "trip" category. It attaches the trip and task properties, `packageLocation`, latitude and longitude, then hands the event to `logEvent`. Most of the other error consumers (reset password, recovery, offers, report issue, zone stores) already dispatch with `sendEvent`. Trip status is the other one still on `logEvent`. So error events probably travel down two paths.

I want every error call site on the newer error builder and on `sendEvent`, not patched one by one. That means this file, the trip status consumer and every other `buildErrorEvent` caller move together, and any remaining callers still need a look. The category and message strings should stay exactly as they are so dashboards keep matching. The extra properties must still be put on the event before it is sent. A test should check that one event goes out through `sendEvent` with category "trip", the same message, and the trip, task, packageLocation and coordinate values present.